The success handler for device registration in the device-auth flow is named ServiceLoadedConsumer2. That name says nothing about what it handles and reads like a leftover duplicate. It should have a name that says it handles a finished device registration, so the workflow code is easier to follow and maintain.

In WorkflowResultConsumer, registration runs RegisterDeviceTask through SingleFromCallable on Schedulers.io(), observes on the Android main thread, and subscribes with ServiceLoadedConsumer2 for success and AuthErrorConsumer for errors. The disposable is stored on deviceAuthPresenter. The success consumer only keeps the DeviceAuthPresenter it is built with. Its name suggests a service-loading callback, and the "2" suffix hints at a copy, which makes the chain misleading. I'm renaming the class to DeviceRegisteredConsumer so it matches RegisterDeviceTask and what actually triggers it.

This is a pure rename. The constructor signature, the presenter field, the schedulers and the error consumer stay the same. The class declaration and constructor change in their own file, and this subscribe call switches to the new name. Other references to ServiceLoadedConsumer2 probably don't exist, but I still need to search the project for them. A compile check is the main test. An existing registration-flow test should keep passing with the success path still reaching the presenter.